The `resolveSize` helper in CardSlidePanel is hard to read. Its first parameter, the desired size, is called `specSize`, and the size taken from the measure spec is called `specSize1`, so the names say the opposite of what the values are. Rename them for clarity without changing measuring behaviour.

Right now `resolveSize` takes the view's desired size in a parameter named `specSize`. It then reads the real spec size out of `measureSpec` into a local named `specSize1`. Every branch compares or picks between these two. In AT_MOST it clamps to the spec size and sets the 0x01000000 too-small bit when the spec is smaller. EXACTLY takes the spec size. UNSPECIFIED and the default branch keep the desired size. With names this misleading, it is easy to swap the two values in a later edit, for example when touching the AT_MOST comparison.

I'm renaming the parameter to `size` and the local to `specSize`, the same split that View.resolveSizeAndState uses. This is a pure rename. Every branch keeps its logic and the final merge with `childMeasuredState` stays as is. The parameter is positional, so callers probably need no change, but I'll check them anyway. A test should pin down that AT_MOST with a smaller spec still returns the spec size with the state bit set, and that all other modes return the same values as before.